The home screen test that pins a cloud tile with "Device top" is unreliable. The tap on that item can come too soon after the previous answer and be dropped as a double tap, so the pin is never saved. The test should reliably exercise a real pin.

The test opens the tile's menu and checks that item 0 is hidden and item 1 is visible. It then clicks item 1 straight away, idles the main looper, and expects a fresh HomeModel to list a cloud device among getTopDevices. The app treats any tap within 800 ms of the last one as a double tap, and a list answer counts as that last tap. So the immediate performClick is probably swallowed, nothing is pinned, and the assertion fails.

I don't want to loosen the app's double-tap guard for a test. That guard protects real users, and weakening it would hide the timing rule rather than respect it. Instead I grab the view first, sleep 800 ms so the tap falls outside the window, then click. The test still pins down what matters: the pin persists into the model the next start builds, and tapping "Indoor" still opens VTHHomeActivity.